Nullability on Frame and related imaging classes is marked with an unclear annotation type, k.O_2, instead of the standard AndroidX one. Lint, IDEs and Kotlin callers therefore get no null-safety hints. The nullability contracts should use the recognized AndroidX annotations, with no change in behavior.

Today Frame's constructor parameter FrameSource and the return of getBuffer are annotated with k.O_2. That name is unclear, but it plainly marks not-null, since the constructor passes frameSource to z_2.r and getBuffer hands back the final buffer field. Because the annotation is not a type the tools recognize, nullability checks and Kotlin platform types get nothing from it. The fix is to switch both uses to androidx.annotation.NonNull and drop the k.O_2 import. The runtime code stays as it is: the z_2.r call remains, and so do the fields and the one-time read of size and buffer.

The same swap has to happen everywhere else k.O_2 appears. That includes FrameProcessor, FrameProcessorFactory and the generated $…_EventAccessor classes. In UILayer, k.L_2 becomes MainThread. Other files probably need it too, so a project-wide search for k.O_2 and k.L_2 is needed. A build with lint should show no unresolved annotations. Behavior tests should pass unchanged.